The battery indicator code in EventReceiver updates the video player through a field named `Q`. A reader cannot tell what that field is without digging through JZVideoPlayerStandard. The player's fields and methods are being given descriptive names across the project. This receiver should refer to the battery icon view by a meaningful name so the code reads plainly. The thresholds and drawables it picks must not change.

Right now the receiver picks a drawable from the battery level and sets it as the background of `videoPlayer.Q`. The bands are under 15, 15 to under 40, 40 to under 60, 60 to under 80, 80 to under 95, and 95 to 100 inclusive. A level outside every band matches none of them and leaves the background unchanged. The only problem is the name: `Q` says nothing. The same renaming is happening elsewhere on JZVideoPlayerStandard, for example `clarity`, `clarityPopWindow`, `progressBar` and `bottomProgressBar`, so this field becomes `batteryLevel` to match its role.

I'm changing only the field reference in each branch. Conditions, ordering and drawable ids stay as they are, so behaviour is the same. One thing to watch: there is a local int also called `batteryLevel` here. Qualifying the view through `videoPlayer` keeps the two from colliding, but I'll keep both clearly apart when reading. The field declaration in the player class and any other users of `Q` still need a look so everything compiles. A test should check that each band's boundary values still choose the same drawable and that out-of-range levels change nothing.